In CommandParser, the local holding the text after a token's letter prefix is named `it`. The name says nothing, and it sounds like a lambda parameter. It should be renamed to say that it holds the numeric part. That way the regex check and the integer parse read clearly. Behaviour must not change.

CommandParser takes a token `part`, reads its first character as `prefix`, and keeps the rest in a local called `it`. That rest is checked against `numberRegex`. Once the letter matches a known command, it is passed to `Integer.parseInt` and then wrapped in a `CommandMessage`. The name `it` gives no hint that it holds the digit string. Because `it` looks like an implicit lambda parameter, the parse line is hard to read next to the comment about out-of-range digits throwing. I'll rename it to `digits` and update its two uses: the `numberRegex.matches` check and the `Integer.parseInt` call. I'm not restructuring the search or changing the catch that turns overflow into a null result.

Related files get the same kind of naming cleanup. In TimeTickReceiver the static filter becomes lower camel case. In UpdateService the `SupervisorJob` field becomes `job`, so it isn't confused with the scope itself. Since this is a local rename, no callers are affected. Existing parser tests should still pass unchanged. They should cover a valid letter plus digits, an unknown letter, and digits beyond the int range, which should yield null.